The voucher-movement paging transformation is hard to read. It is full of throwaway locals that only hold a value for one line before it gets used: the raw response body before its cast, the presize count, the raw iterator element, a copy of INSTANCE, and the result just before it is returned. The same clutter appears in mapper, module and type-adapter classes across the codebase. I want these inlined so each method reads straight through, with exactly the same behaviour: the same casts, the same order of items, and the same page offset and items in the returned PagingResult.

The method reads response.getData() twice, once for the count and once for the items. Each time it first stores the body in a plain Object local (bodyA, bodyB) and then casts it to GetVoucherMovementQuery.Data. The comment above the first cast notes that a null body passes the cast and a body of another query's data type throws ClassCastException. When the edges are available, it presizes an ArrayList through CollectionsKt.collectionSizeOrDefault(voucherMovementsEdges, 10). It then iterates, casting each element to Edge, and maps each fragment through a local copy of INSTANCE. Otherwise it falls back to the empty itemLis. Finally it builds a PagingResult into a local and returns that local.

None of these locals is read more than once, so they only add noise. My plan is to inline each one at its single use. I will cast response.getData() directly into data and data1, and pass the collectionSizeOrDefault call straight into the ArrayList constructor. I will cast iterator.next() directly to Edge, call INSTANCE.voucherMovementFragmentToVoucherMovement directly, and return new PagingResult<>(offset, items). I am not merging the two getData() reads or turning the loop into a stream. Either would go beyond a readability cleanup and could change evaluation order or null handling.

Inlining keeps the order of evaluation. The cast still happens where the value is fetched, so a null body still passes and a wrong type still throws ClassCastException at the same point. The presize is still computed before iteration, and items are still appended in edge order. Replacing the local with INSTANCE in the loop changes nothing, because the local was just a copy of the same static field. The comments about the cast, the presize and item order stay where they are.

The same pattern needs the same treatment in other places. That includes the static initialisers of the repository and client modules, the mapper loops that copy INSTANCE, the FavoritesTransformations edge construction, MediaViewPagerAdapter.instantiateItem, and the Gson helpers in FundActivityArgType. Existing tests should pass unchanged. A focused test should check three things: the offset and item list for a populated response keep their order, missing edges give the empty list, and a mismatched data type still throws ClassCastException.